The shared click listener is named EditActivityClickListener, yet it also drives the Dropbox restore confirmation in SettingsActivity. The name hides what it does and where it is used. Give it a name that says both jobs, category selection and restore, so readers stop being misled.

Today RestoreConfirmClickListener shows a Snackbar asking to confirm the Dropbox restore. Its yes action attaches an EditActivityClickListener built with the SettingsActivity and mode 1. That class's own doc says mode 0 expects an EditActivity target and any other mode a SettingsActivity. So the name only describes half of it, and the comment here ("runs EditActivityClickListener in mode 1") reads as if restore lives in the edit screen. I'm renaming the class to CategorySelectOrRestoreClickListener so each mode is visible from the name.

The other way would be to split it into two listeners. But that changes behaviour and the mode dispatch, and what I want is clarity with the logic untouched. The constructor arguments and mode values stay the same. Every reference has to follow: this listener and its comment, the categorySelect wiring in EditActivity, and that file's import. The same pass also renames MenuClickListener and ActivityResultListener. A build plus a check that the restore confirmation and category selection still fire is enough.